The generated Dagger factories in the dagger package refer to their framework types by short, unclear names, such as a `c<...>` interface, an `e` null-check helper and a `javax.a.a_2` provider type. They should use the standard Dagger factory interface and `javax.inject.Provider`, so the component code and the other factories can wire them together and readers can follow them. The attach-qualification factory is one of them. Behaviour must not change: no caching, and the same non-null rule and message.

Right now `AppModule_ProvideAttachQualificationUtilFactory` implements `c<AttachQualificationUtil>`. It holds an `a_2<AttachQualificationUtilImpl>` and takes that same type in both its constructor and `create`. The static `provideAttachQualificationUtil` passes the module's result through `e.a` with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says each `get()` pulls a fresh impl from `implProvider` and keeps no instance. The trouble is the signatures. Code that builds this factory probably passes a standard `javax.inject.Provider`, and that would not match the `a_2` parameters. The factory also would not count as a Dagger factory wherever one is expected.

I'll change only the type references: the interface becomes `Factory`, every `a_2` becomes `Provider`, and the null check goes through `Preconditions`. Method bodies, the message text and the no-caching behaviour stay as they are. I won't add double-checked caching, even though a provider-wrapping factory might suggest it, because the documented contract is a fresh instance on every call. The helper call stays named `a`. I still need to check that `Preconditions` actually exposes a method by that name, or the file won't compile.

The sibling factories get the same treatment. That covers the login-preferences, Tune proxy and Google map view-model factories in `AppModule`, and the location factory in `FlightModule`, which also needs its `n<Location>` to become `Observable<Location>`. Other callers of these constructors probably need checking too. Tests should cover four things: the class compiles against standard `Provider` instances, `get()` returns what the module returns, a null from the module throws with that exact message, and two `get()` calls query `implProvider` twice.